The Tile call sites no longer compile. The shared card composable now takes its parameters under different names, and other screens pass padding as PaddingValues and the click handler as onClick. The section bar and line chart here still use the old corner and shadow argument names. They need to build against the current Tile API while keeping the same look.

SectionBar and LineChart both wrap their content in Tile and pass the named argument radius, and SectionBar also passes elevation. The Tile signature is being reshaped across the project. Elsewhere, callers now pass padding as PaddingValues(24.dp) instead of a raw Dp, and onClick instead of action. These two call sites will probably fail to resolve once the parameters are renamed. My reading is that the corner parameter becomes cornerRadius and the shadow parameter becomes depth, and I should check that against the Tile definition before editing. I only rename the arguments and keep every value as it is: 16.dp and 10.dp for the bar, 18.dp for the chart, and PaddingValues(4.dp) for the bar, which is already the right type.

I could keep old-name overloads or deprecated aliases on Tile, but that leaves two APIs side by side. It is better to update the callers directly. Other callers in files I haven't touched may still use radius or elevation, so I'll search the whole project for them. The check here is mainly that the code compiles, plus a quick look to confirm that the rounding and shadow on both components are unchanged.